The comma token refers to its null-check helper and its regex type through classes with unclear short names (y7.j_2, ma.b_2). This makes the tokenizer hard to read and maintain. It should use the Kotlin standard library types directly and keep exactly the same matching behaviour.

Today the CommaToken constructor quotes "," with Pattern.quote and checks the result with j_2.d using the message "quote(literal)". It then stores a ma.b_2 built from "(" + quoted + ").*" in the public field pattern. Nothing about the behaviour is wrong. The problem is that neither name says what it is. I'm switching to Intrinsics.checkNotNullExpressionValue and kotlin.text.Regex, which read plainly. The pattern string stays character-for-character identical. I'm doing the same in the paren and operator tokens so the token classes stay consistent, rather than adding a local alias or wrapper that would only hide the names again.

The field's declared type changes, so every caller that reads pattern still needs a look. Any method they call on it may be named differently on Regex, and the field is probably used in the tokenizer's matching loop. Pattern.quote never returns null, so the check is only a formality and its message text can stay as is.

A test should pin the regex down. ",abc" should match, with group 1 equal to ",". "a," should not match as a whole string, because the pattern has no start anchor and only a full match forces the comma to come first.